The isUpdate check in PassModelInfo compares two objects named passModelInfo1 and passModelInfo2, so a reader cannot tell which is the freshly received data and which is the stored copy. Readers should be able to tell the two apart without tracing parserjson, so the comparison and its doc comment are easy to follow.

Right now isUpdate takes a parameter called passModelInfo1 and loads a local passModelInfo2 from parserjson(), which re-reads the stored copy on every call. It returns true if either is null or if their getMaxPass values differ, and false otherwise. The doc comment refers to "passModelInfo1", which says nothing about its role. The numbered names are the whole problem. You have to see that the local comes from parserjson to learn that it is the cached value and that the argument is the incoming one.

I'll rename the parameter to latest and the local to cached, and change the comment's example to say "in latest". That is a pure rename, so the null checks, the maxPass comparison and the return values stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. Existing tests of isUpdate should still pass unchanged. It is still worth checking that null on either side gives true, differing maxPass gives true, and equal maxPass with a changed score gives false.